The adhoc query control procedure checks whether returnComposedObjects in the ResponseOption is false by comparing it to the literal false. It works, but it reads awkwardly. The check should read idiomatically, in line with the cleanup of similar validation code, and behave exactly as before.

When the AdhocQueryRequest has a ResponseOption, the procedure sets AV21IsResponseOption to true. It then tests the ResponseOptionType's Returncomposedobjects getter with the form "false == value". If that test holds, it sets error code R8 with the context message about returnComposedObjects. The yoda-style comparison against a boolean literal is noise. A plain negation says the same thing more directly. The retrieve-document-set procedure is getting a similar tidy-up, where an empty-then-else block becomes a direct "!= 0" check. I'm applying the same style here rather than rewriting the branch.

This relies on the getter returning a primitive boolean. If it returned a nullable Boolean, "!" would unbox it and throw on null. Comparing with "false ==" would probably unbox it as well, so the null risk is probably the same either way, but the getter's return type still needs a look. Nothing else changes. A test should confirm that R8 and its message still appear when returnComposedObjects is false, and that they do not appear when it is true.